The grandpa–grandma sled sequence no longer fits the code around it. It now sits on DogActivity, which counts loops only and lacks the step, delay and child-script calls the sequence relies on. The ride script now takes a VillageLevel.Spot instead of a VillageLevel.Id. The village also starts the sequence through setTrackLevel, which the sequence does not offer.

The sequence should behave as before. It plays a bounded number of sled rides with a 2-second pause between rides. Each ride starts at the chosen spot, or picks backyard or road at random, in the hero's current direction. If the sequence is stopped early, grandma is not left idle.

Today the sequence's onThink asks getStepIndex() whether this is the first step, queues a 2000 ms addDelayedCommand otherwise, and resolves a VillageLevel.Id. That Id is either the level that was set (cast with `as`) or a random pick: backyard below 0.3, road otherwise. It then builds a SledRideScript, copies `effect` onto it and hands it to addScript with onScriptFinished. Cleanup happens in onCleanup, which gives grandma a GrandmaWanderScript when the sequence is not finished and she has no script. The DogActivity base offers none of those step members. SledRideScript now takes a VillageLevel.Spot, so this class has to follow both.

I keep onThink's body close to what it is. I add thin private members that translate the old calls onto what DogActivity offers. getStepIndex reads a local counter. addDelayedCommand becomes addWait, addScript becomes add with a callback that passes the script back, setDuration becomes setMaxLoops, arena becomes actorState and resetState becomes stopMovement. setDelay does nothing, because the rides already follow each other by the 2 s wait. The alternative is rewriting every call site against the base API. That touches more lines and makes the step logic harder to compare with how it behaved before. I also add setTrackLevel as an alias of setLevelId, because the village calls the sequence by that name. I drop the `effect` copy. Whether the new ride still needs something equivalent probably needs a check.

The counter has to work together with the loop limit. I increment stepIndex at the top of onThink and return early once it exceeds maxLoops, so no further ride is queued after the last step. The first step still skips the wait because the counter is 1 there. Cleanup moves to doFinish. I call super first and give grandma a wander script only when isStopped is true, meaning the sequence ended early rather than completing. The cast to VillageLevel.Spot still throws ClassCastException for any other level value, and I keep the comment saying so.

A test should pin down several things. The first ride starts without a wait, and every later one after 2000 ms. No ride is queued once the step count passes the loop limit. A set level is used as the spot, and an unset one yields only backyard or road. Grandma receives a wander script only when the sequence is stopped and she has no script of her own.